The contacts top bar's view-toggle button shows its icon through an unchecked cast of ViewModeIconLambda(uiState) to a composable lambda. That is fragile and hides what is drawn. The button should show a calendar icon while the list view is active and a list icon otherwise, with a content description.

Right now topBarContent builds the toggle with IconButton(onClick = onToggleView, content = ViewModeIconLambda(uiState) as @Composable () -> Unit). The content is produced by a helper object and forced through an unchecked cast. If that helper's type ever stops matching a composable lambda, the failure shows up only at runtime, and a reader cannot tell which icon appears in which mode. I want to use IconButton's trailing content lambda and place an Icon directly inside it. It reads uiState.value.viewMode: when the mode is ViewMode.LIST it shows Icons.Default.CalendarMonth, otherwise Icons.AutoMirrored.Filled.List, with the description "Gorunum Degistir". This needs imports for ViewMode, Icons, Icon and the two icons.

Branching on LIST only means every other mode falls back to the list icon, which is intended. The onClick stays the remembered TagAddAction(viewModel, uiState, 1). Whether ViewModeIconLambda is still used anywhere else probably needs a look, so I leave it alone for now. A test should confirm that the LIST state shows the calendar icon, that any other state shows the list icon, and that the click still toggles the view.